The upgrade-package delete test creates its placeholder install script by calling java.nio.file.Files directly. That is the test's only use of that API. I'd like the file written the same way the rest of the station test code writes files, so there is one way to do it and one less import.

The test builds the extracted folder taurus/media/ide/upgrade/release-9.9.9-t with a bin subfolder. It then writes bin/taurus_install.sh holding a single '#' byte via Files.write on a Path. After that it posts the Delete form for taurus-release-9.9.9-test.tgz and asserts the page contains "Delete Success". The file's content doesn't matter. It only has to exist so the delete must remove a folder that has nested content. That Files.write call is the test's only use of java.nio.file.

I'll use StationProcess.write, passing the File and the string "#". That helper probably already exists for writing text files in this test code. This avoids the Path conversion, and once the call is gone the Files import goes too. The string is plain ASCII, but I still need to check how the helper encodes and whether it creates parent folders. The folders are made by mkdirs beforehand, so that part should be covered either way. What the test must pin down stays the same: after the delete request, the extracted folder and everything under it are gone.